When the custom ("diy") playback speed is the active one, its label stays grey instead of taking the highlight colour the other speed options use, so users cannot tell it is selected. The player can also crash when the base player updates the visibility of a view that is absent.

In the speed-label colouring in SampleCoverVideo, case 7 sets tvSpeedDiy to color_E1E1E1. That is probably the unselected grey, so the selected custom speed looks inactive. I am switching it to color_5497FF, which I take to be the highlight colour. I still need to check that the other selected cases use that same colour and that a reset path sets the custom label back to grey when another speed is picked.

The setViewShowState override declares its view parameter as non-null View. The base StandardGSYVideoPlayer probably calls it with views that may not exist in a layout. Kotlin then checks the parameter on entry and throws before any of my code runs. I am declaring the parameter as View? to match the base contract, rather than filtering out nulls at each call site, because those calls live in the base class.

The body still needs a look so it handles null safely. It should probably do nothing for null and leave the thumbnail rule as it is: this method may only show the cover, never hide it. A test should check two things. First, a null view does not crash. Second, the custom speed label turns blue when chosen.